Variable names in the security filters are vague or misspelled: `temp1` holds the CsrfGuard module config, `temp` holds the current module, and other helpers have names like `Newsession`, `cookie_collection` and `INT_SECURIY_CONFIG_FILE_NAME`. Rename them to say what they hold, so readers can follow the filter logic. Behaviour stays the same.

In the Spring filter, `temp1` is the `ModuleType` looked up under "CsrfGuard" in the config module map. If its `isRunModule()` is true, the filter fires `CsrfGuardHttpSessionListener.sessionCreated` for the request's session. The name `temp1` says nothing about that, so I'll call it `csrfModule`. It is a local variable, so only its declaration and the check change. The map key and the listener call stay as they are.

The non-Spring `WebSecurityFilter` has the same CsrfGuard block, so it gets the same name, and its reused `temp` becomes `module`. I'll fix the other names as well. `Newsession` becomes `newSession`, but the "Newsession : " log text stays, since log output shouldn't change. `cookie_collection` becomes `cookieCollection`, and `requestCookieValue` becomes `responseCookieValue`, because it reads response Set-Cookie headers. I'll also fix `INT_SECURIY_CONFIG_FILE_NAME` and rename `listr`. The constant is private, but I'll still search for any other use. No new test is needed; a clean compile and the existing tests should be enough.